The generated builder classes carry a confusing "Type2" suffix (for example RentalStatusUpdateType2), which reads like a second schema type rather than a builder. Users call these names, so they should end in "Builder" instead, consistently for every object type.

Right now each companion object on classes like RentalStatusUpdateType implements BuilderFactory<RentalStatusUpdateType2>, and newBuilder constructs a RentalStatusUpdateType2 from the given CustomScalarAdapters. The "Type2" suffix suggests another type definition sitting beside RentalStatusUpdateType, when it is really the builder that newBuilder hands out. The KDoc even has to explain that the builder class is RentalStatusUpdateType2. Renaming the builder to RentalStatusUpdateBuilder makes the name describe its role. The schema name "RentalStatusUpdate" in the ObjectType stays untouched.

The rename has to be applied everywhere together. That covers the generic argument, the return type, the constructor call and the doc comments in every *Type companion: TicketProductInformation, ProfileV2, IconSvg, AlroTix and the rest. The builder class declarations themselves also need renaming, and any call sites that name the old classes directly still need a look. Odd cases like IconSvg versus "IconSVG", or ProfileV2 keeping "_v2", keep their existing schema strings. A test should check that newBuilder returns the renamed builder type and that each ObjectType name is unchanged.